A transfer from the platform personal account to a company that distributes its money over several lines has no end-to-end coverage, and our test backend probably does not handle it fully. When the user's own company settles with lines and the payee distributes over lines, the transfer screen should offer a receiving line. The money should leave the payer's wallet and reach both the payee company and the chosen line. The payer's trade records should list it as a paid-out transfer. Without this, a regression in line routing would send money to the wrong line unnoticed.

The wallet tests already cover going through the main screen to the platform personal account, reading the balance and checking what the income and expense tabs of the report show. Nothing drives the transfer screen, though. That screen has the most branching: a payee search, a receiving-line row that appears only for some payees, a pay-password dialog, and a backend call that must credit the right place. I want one test that walks the whole path the way a user does.

The setup needs several preconditions. The payer's wallet needs a pay password stored as the md5 of "123456", and its account must be marked "已开户". The user's company (com 88) is flagged with open_line_settle "1". The payee "甲专线" carries is_dist "1" and two lines, L1 北京-上海 at 0.00 and L2 北京-广州 at 5.00. I give L2 a non-zero starting balance on purpose: ending at 35.00 proves the transfer adds to the line's balance and does not overwrite it. Picking L2, the second line, also makes sure the pick is honoured and the code does not just take the first line.

Both the payee and the receiving line are chosen through the same search dialog, so I factor that into a small helper. It clicks the row, types into et_search, and advances the main looper until a result item appears. The search is probably debounced, so a single idle is not enough, and I step the clock in 300 ms increments inside the await loop. It then clicks the first ll_item_container and idles so the dialog closes. Using the real dialog, and not setting fields on the activity directly, is the point: the receiving-line row's visibility and the line id sent to the server both depend on the dialog's callback. After picking the payee I assert that ll_route_receive is visible. That is the user-facing sign that the line-distributing payee was recognised.

The password is entered through the ViewPassword in the latest dialog, one character at a time, because the commit presumably fires when the sixth character arrives. I then wait for the activity to finish rather than polling balances, since finishing marks success.

Other files need work, and I still have to check each one. The fake backend's transfer endpoint must subtract from the payer, credit the payee wallet and the matching entry in its lines, and store a trade of type "transfer" with payee and line_id_in. The company search and line search endpoints have to return the seeded wallets and lines. The trade-record listing must return that trade for the payer with a negative amount. WithdrawJobTest.find, ContactJobsTest.shows and SignJobsTest.click are reused from sibling tests and may need to be visible enough for this test to call them.

The assertions pin down the essentials. The balances must be 70.00 for the payer, 30.00 for the payee and 35.00 for L2. The stored trade must name payee "77" and line_id_in "L2". For the records screen, the list holds a row plus a footer, so I wait for more than one item. Then I bind position 0 by hand and check that it shows "-30.00" and "转账", because Robolectric may not lay out the recycler on its own. This needs assertTrue and java.util.List imported.